The draft database helper misbehaves in three places. Closing it leaves the helper's own connection open unless the database was just created or upgraded. Deleting with no filter fails instead of removing every row. Queries ignore the caller's HAVING clause. Drafts should be cleared reliably, grouped queries filtered as asked, and connections released on close.

Right now close() in DraftDbHelper only closes the database field, and per the comment that field is set only in onCreate. It overrides SQLiteOpenHelper.close() without calling super, so any connection opened through getWritableDatabase() on an ordinary run stays open. I keep the existing null-guarded close of the field and also call super.close(), which lets the base class release whatever it holds. I'm not removing the field close, because other code may rely on it.

In delete2, wrapping the clause in spaces turns a null whereClause into the literal text " null ", which is wrong for "delete everything". I pass null through unchanged and still pad non-null clauses as before. In query2 the having parameter is accepted but null is sent in its place, so I forward it. Tests should cover close() after a plain getWritableDatabase(), delete2(null, null) emptying the table and returning the row count, and a grouped query2 with a HAVING filter.